API requests across the app are written as one long chained expression, so the request object itself is never named and each screen is written a bit differently. The dashboard's logout should follow the same clearer style as the other screens, and logout must behave exactly as it does now.

Right now logout() in DashboardActivity shows progress and then chains APIClient.getAPIService().logout(null).enqueue(...) in one expression. The callback's onResponse calls finishLogout(). The comment explains why: the stored token travels with the request, so it is only cleared after the server has answered. Nothing is wrong with how it behaves. The trouble is that the Retrofit Call is never named, which makes it harder to read and to refer to later. The same cleanup is going into AchievementsFragment and BuyHeartsFragment, and this file should match them.

So I'll assign the result of logout(null) to a local Call<LoginResponse> and then enqueue the same anonymous Callback on it. That needs an import of retrofit.Call. The null argument, the showProgress() call before the request and the callback bodies all stay as they are. That keeps the token-clearing order intact. Any test should confirm that finishLogout() still runs only from the callback, after the response arrives, and that progress is still shown before the request starts.